My orders has two display faults. First, after pulling up to get a second page on a tab, switching away and back does not reliably show that tab from its first page again. A screen recreated by the system, for example after rotation, also does not reliably come back with working tabs. Second, when the list reuses a row for another order, it can keep the previous order's state text, door-service time or "confirm receipt" button. Each tab should start fresh when shown again, a recreated screen should still page and switch correctly, and every row should show only its own order's details.

My orders is MyOrderActivity with one OrderListFragment page per status radio button (rbtn_all, rbtn_to_pay, rbtn_to_shipped, rbtn_exchange). Each page loads orders 20 at a time and asks for more on a pull-up. The rows come from MyOrderListAdapter, which sets the state text, shows or hides rl_doortime, and shows or hides action buttons such as btn_receive_confirm based on orderStatus, payStatus, shippingStatus and doorService. I am fixing two kinds of fault here: stale paging state across tab switches and recreation, and stale row content when a convertView is reused.

For the paging side, the likely cause is that a page keeps its page number and accumulated list when it is hidden and shown again. Shown a second time, it either appends to the old rows or stays on the later page. After recreation, the activity probably builds fresh fragments while the fragment manager also restores the old ones, so the tabs point at pages that never load. The fix I want is behavioural: showing a tab reloads its first page, and the tab-to-page wiring survives recreate(). I do not want to guard against recreation by disabling state saving. Whatever the screen restores should be the pages it actually uses.

For the adapter, the cause is the usual one. getView only touches views when a condition is true, for example making the door-time row or the confirm button visible. It never resets them for the other branches, so a reused row keeps the last order's settings. The fix is to set every view on every bind: visibility goes both ways, and the state text is assigned even when no mapping applies. An order with orderStatus 3, payStatus 2 and shippingStatus 0 should end up with an empty state label, not the previous row's label.

The first test signs in a fresh consumer and adds 21 orders. It builds the activity through an ActivityController so it can call recreate(), and it checks row counts with the page helper (tab index, expected count). Tab 0 should show 20 rows, then 21 after pullUp. Switching to the to-pay tab should give 20, because these seeded orders are probably unpaid. Coming back to "all" should give 20 again, which shows the reload from the first page. After recreate(), tab 0 should again show 20, and the to-be-shipped tab, index 2, should show 0. That proves the tabs still answer clicks and load their own status.

The second test needs no network. It builds an adapter over two hand-made OrderInfo objects, each with an empty goodsList so the goods section binds cleanly. The first is a door-service order with status (1, 2, 1) and a door time, and it should show both rl_doortime and btn_receive_confirm. Binding the second order into the same view must return the same view, which assertSame checks so I know reuse really happened. Afterwards the state text must be empty, and both views must be GONE. A small order(...) factory keeps the two cases readable.

Elsewhere, CommentTest reaches into OrderTest for rows, row, text and addOrder, so those helpers need to be accessible statics. The same applies to pullUp and, for the comment paging test, pullUpOffline in TestSupport. I still need to check that page() waits for loading before it counts, so the counts do not race the network.